The chatbot feedback screen and its UI-events handler still take callbacks typed on the old `ChatFeedbackAction`, while the rest of the review-form flow has moved to `ReviewFormEvent`. Make these composables accept `ReviewFormEvent` so the screen wires into the shared review-form handling consistently.

Right now `ChatbotFeedbackScreen` and `ChatFeedbackUiEventsHandler` both declare `onAction: (ChatFeedbackAction) -> Unit`. The handler fires `ChatFeedbackAction.Close` from the `onDismiss` of the result it shows, right after passing the event back through `onEvent`. The review-form flow is probably driven by `ReviewFormEvent` now, so these composables no longer line up with whatever consumes their actions. I plan to retype `onAction` on both to `(ReviewFormEvent) -> Unit` and send `ReviewFormEvent.OnClose` on dismiss. I am not adding an adapter that maps the old action to the new event, because that would keep two parallel vocabularies alive for one screen.

The order on dismiss stays the same: `onEvent(event)` runs first, then the close action. Callers that pass lambdas, and any other `ChatFeedbackAction` variants dispatched in the unseen body of `ChatbotFeedbackScreen`, still need a look so they map onto `ReviewFormEvent` cases. A test should confirm that dismissing the result emits `ReviewFormEvent.OnClose` exactly once, after the event has been consumed.